Logging out is supposed to leave nothing of the previous account on the device. Today it clears only the invite and its sign-ups. The cached home page, the home notifications and the contacts list stay behind, each in its own local Room database. The next person to sign in on the same device could see the previous user's home data, notifications or contacts until they are refreshed. The log-out path should be able to clear all three, and the dependency graph it runs in should resolve everything that clearing needs.

Right now `homeModule` declares what the log-out flow in LoginDetailsViewModel needs to clear the invite: `DeleteInviteUseCase` and `DeleteInviteSignupUseCase`, plus the invite sign-ups repository, interactor and view model. Nothing in this module provides a way to delete the home page, the notifications or the contacts. So with this module as the graph, log-out has no use case to ask for, and those three Room caches survive. Each of them (home, notification, contact) is a single-table database whose `clearAllTables` runs one DELETE. Wiping them is cheap once the objects exist.

The cause is missing wiring, not missing logic. The definitions that build each database, DAO, cache data store, factory and repository already exist as reusable values in `com.renterio.app`: `HomeDatabaseDefinition`, `NotificationsRepositoryDefinition`, `ContactsDataStoreFactoryDefinition` and the rest. Two use cases are already provided that way, `DeleteHomeNotificationsUseCaseDefinition` and `DeleteContactsUseCaseDefinition`. I plan to register those same definitions here rather than write fresh `factory { ... }` lambdas. A second copy of the constructors would drift from the first the moment one of them gains a parameter. `DeleteHomeUseCase` has no shared definition, so I declare it inline with a single `get()` for the home repository. For the home page the chain includes `HomeServiceDefinition` and `HomeRemoteDataStoreDefinition`, because the data store factory probably wants both cache and remote sides even if deletion only touches the cache.

Edge cases matter most in scoping and qualifiers. Each database is a `single`, so that one Room instance per file serves the whole graph. Everything above it is a `factory`, matching how the invite pieces are declared. The contacts factory takes two data sources of the same type, so they must carry the qualifiers `named("localContactsData")` and `named("remoteContactsData")`. These have to match exactly the names `ContactsDataStoreFactoryDefinition` asks for, or resolution fails only at runtime, at log-out.

Several things still need a look. I have to check whether `homeModule` is ever loaded together with the modules that already declare these definitions. If it is, Koin will see duplicate definitions, and depending on the override setting that either throws at start-up or silently replaces one. LoginDetailsViewModel probably needs its constructor and its log-out routine extended to take and invoke the three new use cases. The `viewModel` declaration for it, wherever it lives, must pass them. The existing `InviteViewModel` line here keeps its four `get()` calls. The imports for `named` and the definitions come in with this.

A test should load the module set used at log-out and verify the graph resolves. That means the three delete use cases can be obtained and the qualified contacts data sources are found. Beyond that, a test with populated home, notification and contact tables should run log-out and assert all three are empty, alongside the invite and sign-ups that are already cleared today.